The analytics events use method names that no longer match the shared AnalyticsEvent interface. Galvenor events still override systems(), data() and name(), while others use different older names, so the module fails to compile. MainKuponyEvent and its siblings need to implement the interface again.

MainKuponyEvent overrides systems(), data(system) and name(system), but AnalyticsEvent now declares targetSystems(), eventParams(system) and eventName(system). The old overrides have nothing to override, so the class fails to compile. It also lacks a concrete eventName, which the interface leaves abstract. The behaviour I must keep is exact: Galvenor is the only target, the params map is empty, and the event name is "MainKuponyPressed". The Galvenor-specific members below, including the anonymous empty body, probably stay as they are.

One option is to put the old names back on the interface as aliases. I would rather rename the overrides so each event matches the interface, since the other Galvenor events and the Firebase ones are moving to the same names. A test should check that targetSystems() returns only GALVENOR, eventParams is empty for any system, and eventName returns "MainKuponyPressed".